The bucket/folder model is missing much of what a stored bucket record holds: the parent it sits under, its creation and modification dates, version count, deleted and locked state, display colour, and whether it is the default bucket. Code that builds or shows buckets needs these values on the item. The item should also read the app's current locale, not a stale default one.

Today BucketItem2 carries only a few fields, among them coverPath, layoutKey and a transient tracker, plus a custom name setter. Callers that load bucket rows, or need to colour a bucket or tell whether it is locked or deleted, have nowhere on the item to keep those values. I am adding public fields for parentId, createDate, modificationDate, versionCount, deleted, locked, color and defaultBucket, plus a setColor setter. They are public to match the existing style of the class, and the deleted and locked flags stay as ints, probably because that is how the stored rows hold them. Whoever fills these from the database still needs a look.

Both constructors read a locale from ModuleAppConfig before loading the layout preference. Other files in the same change move from defaultLocale or appLocale to currentLocale, so I switch these constructors to currentLocale too. That keeps the code compiling if the old names go away. The local variable is unused, so behaviour does not change. A test should build the item with and without a layout key, check that viewLayout comes from readLayoutPreference for that key, and check that setColor stores the value given.